Across the app, screens and business-logic classes check whether a server call succeeded by comparing the returned code against a bare 0. Other magic numbers are scattered too, such as a hard-coded page size of 10 for the recipe-sharing list. This makes the code hard to read and easy to get inconsistent. Success checks and shared values should use one named definition everywhere, with no change in behaviour.

Right now every caller decides success inline with `ret == 0`. That covers `RegisterActivity` when it requests a verify code and when it registers and logs in, plus login, pay, account update and the various list loaders in the bll classes. The meaning of 0 is only implied. A comment in the register flow says any nonzero code leads to the error message. In `setVerifyCountDown` the same `ret` field is compared to 0 and then set to 2, so the value carries several meanings. I want a single named success code that every comparison references. I'll put it under a nested `RET` holder in the shared util `Constants` class, next to a `PAGE_SIZE` that replaces the literal 10 passed to `getNewsList`.

This is a pure rename of intent. `Constants.RET.SUCCESS` must equal 0, or every branch flips. `PAGE_SIZE` must be 10 for that call site. I'm not naming the other codes, like the `ret == 4` branch in `RegisterActivity` or the `ret = 2` assignment. Those need their meanings checked before they get names. Each touched file needs the `Constants` import. Other `== 0` checks elsewhere still need a look. A useful test would assert that `SUCCESS` is 0 and that a zero return still routes to message 99 while nonzero routes to 100.